The monster AI tests run more simulated frames than they need: the monster starts far from the player, so each test waits through a long walk. They also never check what the AI does after it lands a hit. I want these tests to run shorter and to confirm that a hit leaves the attacker in a sensible post-attack state.

Right now monsterWalksToThePlayerAndHurtsIt spawns the monster at x 200. It runs 10 frames to see it move and reach aiMode 2, then loops up to 60 frames waiting for the player's hp to drop. updateMonstersStopsTheirControllers also spawns at 200 and runs 10 frames. Spawning at 120 puts the monster closer to the player. The monster moves at speed 4, so 3 frames should be enough to see getPosX decrease and the chase mode engage, and 30 iterations should be enough for the hit. I still need to check that aiMode 2 really triggers at that distance within 3 frames. Otherwise the first assertion becomes flaky.

After the hit I want to pin down the controller state. I will cast m.controller to AutoBattle, which assumes that type is what an AI-enabled monster gets, so I need to confirm that. Then I assert that cooldownMs is between 1000 and 2000 inclusive. I use a range rather than an exact value because the delay is probably randomized. I also assert that skillId is -1, meaning no skill is queued after a plain attack. The stop test keeps its meaning: after updateMonsters, the controller's state must be 5 and the position must stay unchanged over the shorter run.